Almost every text field on the corporate tax forms is declared with a type named AssociatedCorporation: corporation names, business numbers, the Quebec NEQ and ID, signature names, the "specify" description boxes, and the three-character "i" boxes on lines 70, 129 and 140. Only a few of these have anything to do with associated corporations. The name misleads anyone reading or extending the form classes. The field type should carry a name that describes what it is, a generic boxed text field, in every form class and comment. Field keys, constructor arguments and behaviour must stay exactly as they are.

In TaxReturnForm4 today, every non-date, non-amount field is an AssociatedCorporation built from a key string, a size-like integer, a middle argument and 268435455. The header uses 256 for corpName2 and 20 for busiNumber. The qc group uses 150 and 10, every Spec field uses 120, and every "i" field uses 3. The same type shows up in CorpInfoFields, CorpTaxSchedule and CorpTaxFormFields2 for signName, the line18 "i" fields and the "_specify" boxes. Whatever the class does, it is clearly used as a general text box for the form and not as a model of an associated corporation. The name is the whole problem. Nothing about the data or the layout is wrong.

I'm going to rename the type to BoxField and leave every use site otherwise untouched. I considered other routes. One is a BoxField subclass or alias next to the old class, migrated over time. Another is splitting the uses into separate types for Spec text, "i" codes and identifiers. The split would change structure across many forms for no functional gain. An alias would leave two names for one thing, and readers would still trip over the old one. Because every constructor call already shares the same four-argument shape, one mechanical rename is the smallest change that fixes the readability problem completely.

The rename has to be total. The class declaration itself, probably in its own source file, has to change, along with any imports. Every declaration and assignment in TaxReturnForm4 and the sibling form classes needs updating, and that includes CorpTaxFormFields2, where the fields are declared elsewhere in the class and only assigned in the block I'm editing. Javadoc and comments that mention the old name also need updating. In TaxReturnForm4 these are the note on the varying integer after the name, the DateField comment comparing its arguments, and the qc group description. CorpTaxSchedule's line18 comment pairs each box with its AmountField, so it needs the same update. The Japanese section comments in CorpInfoFields don't mention the type and can stay.

I must keep every key string, integer and field name identical. That includes oddities the comments warn about, such as "fld_Line18ji" being the first line18 key. The headers in CorpInfoFields, PageLayout and Schedule50Fields, and the matching pair in CorpTaxSchedule and CorpInstalmentSchedule, are documented as needing to stay in step. A pure rename keeps them in step as long as I touch all of them.

A few edge cases still need a look. Any code that reflects on the class name, serializes it, or matches it by string in config or templates would silently break. Any code that distinguishes field kinds with instanceof also has to be updated. I'll search the whole project for the old identifier, including non-Java resources, before calling the rename done.

For tests, the key point is that nothing observable changes. The project should compile with no remaining references to the old name. For TaxReturnForm4 and the sibling forms, a test should check that the set of field keys and their constructor arguments are the same before and after. The spot checks should be the 120 Spec width, the 3 width on "i" fields, 256 and 20 on the header, and 65863, 65841 and 65924 for the header middle arguments. It should also check that the order of fields added to each form is unchanged.